Stage switches go through `switchStage(3)`, a bare number. A reader can't tell what stage 3 means, and the value could drift from the spawner's own state definition. Callers should refer to the spawning state by its meaning so the intent reads clearly.

At present `StageSwitchListener.onEnd` calls `activity.gameScene.switchStage(3)`, and `ResultCallback.onClosed` makes the same call on `owner`. In both, 3 is a magic number. It only makes sense if you know it is the state where zombies begin spawning. The class comment repeats the problem by saying "stage 3". If the meaning of 3 ever changes, these call sites will quietly point at the wrong stage.

I want both callers to use a named constant, `ZombieSpawner.STATE_SPAWNING`. Putting it on the spawner keeps the value next to the code that defines what spawning means, and better than a local constant in each listener, which would just duplicate the number. It has to equal 3 so behaviour does not change, and that is worth checking before I switch the callers. I will also update the Javadoc. Other calls to `switchStage` that pass numbers probably exist and still need a look. A test could check that the listener's end and the result panel closing both lead to the spawning stage.